The phone confirmation screen reads the shared attempt time and attempt count from EnterPhoneNumberActivity under names that class does not seem to provide. It should use that class's real shared state so OTP attempts are still tracked correctly.

When confirming the OTP, the code calls `flowController.requestOtpToken`. On success it hands `EnterPhoneNumberActivity.lastAttemptTime` and `attemptCount` to `attemptTracker.a`. On failure it first increments `attemptCount`, then passes both values to `attemptTracker.b`, then rethrows. Since nothing else changes alongside this, EnterPhoneNumberActivity probably already exposes this state as `startTimeMillis` and `counter`. That would leave these references dangling and the file failing to compile. I still want to confirm the types there match, a millisecond timestamp and a mutable integer, so that `++` still works on `counter`.

The fix is to point these five uses at the existing fields, not to add the old names back as aliases. Aliases would give two names for one piece of state. The behaviour must stay the same. The count goes up only when the request throws. It rises before `b` records it, and success leaves it alone. The rethrow keeps the task runner seeing the failure. I can't tell what `a` and `b` mean beyond the success and failure paths they sit on. A test should check three things: a successful request passes an unchanged counter to `a`; a failing one raises it by exactly one before `b`; and the exception still propagates.